Opening a data specification with no registered metadata fails with a bare null-pointer error, and creating one whose name contains characters that change the generated SAS statement writes a broken directory and macro program. Both should fail early with a clear message.

In the open path, the code fetches the DataSpecificationDescription by system name and immediately calls dsd.getName(). When nothing is registered, the lookup returns null and the failure surfaces as an unexplained NullPointerException. I want an IllegalStateException that names the system name, thrown before any state is overwritten. In the create path, dataSpecificationName goes straight into getDefaultDataSpecificationLocation and then into the macro program. A name containing a semicolon, percent sign, ampersand or quote changes the generated SAS statement.

I reject those characters before anything is written, rather than trying to escape them. SAS quoting and macro rules make escaping easy to get wrong. The (?s) flag makes a rejected character after a newline in the name count too. A null name skips this check, so what happens with null still needs a look. Tests should cover an unregistered name on open, each rejected character, a multiline name, and an ordinary name that still creates normally.